Nodes that have a visibility data-source property but no "datasource_vis_type" property crash while bindings are set up. The visibility-type lookup returns -1, and that index is used to read the property and then index the DataSourceVisType values. Such nodes should load and bind cleanly. They should simply skip visibility binding instead of failing.

In the data-source binding path and in bindSubSceneVars, the code looks up "datasource_vis_type" with getNodePropertyIndex. It then passes the result straight to getNodePropertyAsInt and uses that value to index DataSourceVisType.values(). The outer checks only confirm that the data-source or visibility-from property exists (for example visfrompropname != -1). Nothing confirms that the vis-type property exists. When it is missing, the index is -1, and reading property -1 probably throws, or else yields a value that is out of range for the enum array. Either way the node fails to bind.

The smallest fix is to guard each comparison with visfromtype != -1, so that a node without the property binds no visibility at all. That matches the case where the type is neither DataSource nor SubSceneVar. I could instead default a missing type to DataSource, but that would quietly add bindings the node never asked for. Both call sites need the same guard. Tests should cover a node without the property in both paths (no exception, no visibility binding) and confirm that nodes with each type still bind as before.